Checking rows in the private-file list is unreliable. A row that is shown for the first time can fail to record its checked state. After a long-press delete dialog is dismissed, the selection no longer matches the ticked rows. The selection should always reflect exactly what is checked.

In getView I set holder.position, call setChecked from the entry's isSystemApp(), and only then tag the checkbox with its holder. The checked-change listener finds the row's holder, and so its position, through that tag. When setChecked actually changes state, the listener fires before the tag is set. On a freshly inflated row the tag is probably still empty at that moment, so the write into the entry goes nowhere or fails. The fix is to set the tag before setChecked and to correct the javadoc to say so. I considered detaching the listener while binding. I prefer the reorder, because the listener then only writes back the value the entry already holds.

The separate selection problem comes from a long-press delete replacing the selection with its single row. In PrivateFileDismissListener I clear adapter.selection and rebuild it from every item whose isSystemApp() is true. Tests should cover two cases. A newly created row bound to a flagged entry must stay flagged without error. Dismissing the dialog after a long-press must restore the selection to the checked rows.